CursorAnchorInfoUpdater still uses an opaque type name, f81, for the text direction it compares against when it builds cursor anchor info. Other files now use Compose's ResolvedTextDirection for the same value. This file should do the same, so that readers and the compiler see one consistent type.

At the moment the updater reads the selection, calls setSelectionRange with the start and end, and then keeps f81.Rtl in a local variable named rtl. Judging by the flag-bit comment, where 4 means right-to-left, that value is compared later against the resolved direction at a character offset. Related code such as DirectionalBox and the selection-handle restart class now take ResolvedTextDirection, and they keep the same Ltr/Rtl constants. So f81 looks like the same enum under an unclear name. Leaving it here would leave this file out of line with its callers, and it would break once f81 is gone.

I am changing only the import and the type named in the local's declaration and its initializer, and I keep the name rtl and the Rtl constant. The behaviour should stay identical, because only the type name changes. I still need to check that whatever the layout returns for an offset's direction is also typed ResolvedTextDirection, so the comparison still compiles and still works by identity. A test should confirm that the right-to-left flag is still set for RTL text at the selection offset.